The code refers to the user mapping helper in scattered, inconsistent ways. Some places use fully qualified names, some import it from various packages, and some call a conversion method name that does not match the others. Login should convert and save the user through the one shared mapper, so the project builds and behaves the same everywhere.

In the SMS code login path, inside loginWithCodeLambda, the code gets the AccountStore and saves a user built by com.seltalix.app.utils.UserMapper.toDomainUser(loginResult.user). The WeChat login does the same job with UserMapper.toEntity, and other files import UserMapper from utils, app.mapper, mapping, app.util or com.seltalix.utils. That many names for one helper probably means several of them no longer resolve. I am settling on com.seltalix.app.utils.UserMapper with toUser as the single conversion used before saveUser. Keeping toDomainUser here would leave the two login flows calling different methods for the same job.

In this file I add the import and call UserMapper.toUser(loginResult.user). The surrounding try/catch still swallows any failure, so a mapping error stays silent as before. Every other call site needs the same import, and I still need to confirm that toUser returns the type saveUser expects. A test should check that a code login stores the mapped user in AccountStore.